The lazy property getters in this class and in many others across the app read an entry from a delegated-properties array into a local variable and never use it. This dead read clutters every accessor and keeps reflection metadata referenced for no purpose. The getters should return the same lazily created values without that unused lookup.

In this activity, getViewModel loads viewModelLazy and then reads delegatedProperties[0] into a KProperty local that nothing uses. The two reads of orderStateButtonLazy inside the empty-state branch also read delegatedProperties[1] first. In every case only lazy.getValue() matters. The array read has no effect on which view model or button comes back, or on when it is created. The first button read still happens after setContentView, as the existing comment requires. So I can drop these locals and leave the Lazy access and the casts as they are.

The same pattern appears in many other classes: view-model getters, an adapter, click listeners, a feature loader and a singleton holder. I'll clean them all in one pass so no copies remain. Where the import of kotlin.reflect.KProperty goes unused, I'll remove it too. Whether the delegatedProperties arrays themselves are still needed anywhere still needs a look before anyone deletes them. A test should check that getViewModel returns the same instance on repeated calls and that the empty state still shows the button and its click listener.